The prepare-for-removal dialog picks out which batteries, controllers, ESMs, support CRUs, interconnect CRUs and drives can be prepared for removal. It labels support CRUs in some tray types using bare integer codes: removal method 2, RTR types 1 through 6, tray types 16/23/30, CRU type 2, and support types 3 and 4. Nobody can tell what these numbers mean without the protocol tables, and they break silently if a code moves. The dialog should compare against the named symbolic values the symbol package already defines for these codes, the same cleanup being done across the firmware and ESM download code. Behaviour must not change.

Right now the dialog builds its list of components by walking each component array. For batteries, ESMs, support CRUs and interconnect CRUs it tests whether getRepairPolicy().getRemovalData().getRemovalMethod().getValue() equals 2. The battery test also has further conditions above it. When a component qualifies, it creates an RTRObject whose RTRType is set with a plain integer: 4 for a battery, 3 for a controller, 6 for an ESM, 2 for a support CRU, 1 for an interconnect and 5 for a drive. In supportCRUStrings, the labelling first checks the tray type against 16, 23 or 30. It then checks that the CRU type is 2, and finally maps support type 3 to the formatted fan string and support type 4 to the physical location string.

The trouble is readability and fragility, not wrong results. Each literal encodes a fact about the symbol protocol. The only way to check it is to look up the enum by hand. Other files I'm touching at the same time already use names such as ESMStatus.ESM_STAT_REMOVED. Some of them also carry comments like "tray type 16 with drive type 3", which shows people are decoding these numbers by eye.

My plan is to swap each literal for the matching constant on the symbol classes. Removal method 2 becomes ComponentRemovalMethod.COMP_RMV_METHOD_REMOVE_SELF. The RTR codes become the RTRType.RTR_TYPE_* names: INTERCONNECT, SUPPORT_CRU, CONTROLLER, BATTERY, DRIVE and ESM. The tray codes 16, 23 and 30 become TrayType.TRAY_TYPE_FC6900, DE6600 and DE460C, the same mapping the drive download and ESM code use for those numbers. CRU type 2 becomes CruType.CRU_TYPE_DEDICATED, and support types 3 and 4 become SupportCruType.SUPPORT_TYPE_FAN and SUPPORT_TYPE_POWER_SUPPLY. That means adding imports for ComponentRemovalMethod, CruType, SupportCruType and TrayType. RTRType is already imported.

I could have wrapped these checks in helper predicates such as isRemoveSelf(battery), or switched the comparisons to enum objects. Plain static int constants fit better. The getValue() comparisons and setValue(int) calls stay exactly as they are, and the sibling files follow the same pattern. Moving to helpers or typed enums would be a larger refactor with its own risk, and this change is meant to be purely mechanical.

The edge case I have to get right is value equality. Each constant must hold exactly the integer it replaces, or a component will silently drop out of the list or get the wrong RTR type sent to the controller. I need to check the definitions in the symbol package before trusting the names, especially RTRType, because I'm inferring six values from what the names say. The constants also need to be ints so the == comparisons against getValue() still compile. The controller and drive branches contain no removal-method literal, only the RTRType code, so only that code changes in those branches. I'll also look for any remaining magic numbers elsewhere in this dialog that I might have missed.

Testing should pin down behaviour. For a fixture with one component of each kind marked remove-self, plus one that isn't, the same components should appear, and each RTRObject should carry the same type value as before. In supportCRUStrings, a dedicated fan and a dedicated power supply in each of the three tray types should produce the same strings as before. A simple unit assertion that each constant equals its old literal would also catch any value mismatch.